Dialog calls across the app are split between two helper classes in com.elveza.android.util, DialogUtil and DialogUtil2. The confirmation dialog in ThemeSearchRecordSegment and the similar calls elsewhere should all go through DialogUtil, so there is one dialog helper to maintain.

Right now ThemeSearchRecordSegment imports com.elveza.android.util.DialogUtil2. Its click handler calls DialogUtil2.showDialog with the activity taken from the view's context, a null title, a localized message, and a DialogInterface.OnClickListener. Other classes do the same: TradeAdView, StockItem, GubaMMAlter, CustomURL, TradeBriefBannerAssetView and NSMActivity. Between them they use showDialog, createDialog, showToast, showPopup, showDialogActivity and the nested ViewBinder. Having a second helper class means dialog behaviour can drift between the two, so I want every call site to point at DialogUtil.

The fix here is to swap the import and the class name at the call and leave the arguments alone. That only compiles if DialogUtil has a showDialog overload that takes an Activity, a possibly null title, a message and a listener, and that overload should behave like the current one. I still need to check this, and check the same for the other methods and for ViewBinder used by the other files. Once no references to DialogUtil2 remain, I can probably retire it. For a test, I'd click this segment and confirm the dialog opens without a title, shows the message, and that the listener still runs on a button press.